The vertical video feed still runs on the old in-house playback layer: its own player controller, floating player view, listener and error types, buffer settings and source factory. The cache detail screen and other playback code are moving to the standard player library, so the feed is left on an API that is going away and will soon stop building. The feed should play, preload the next item, report playback, handle errors with a retry, and load covers exactly as it does now, but on the same player stack, image loader and episode API that the rest of the app uses.

Today VideoFeedFragment holds its active player as a PlayerController and attaches it to a FloatingPlayerView inside each FeedViewHolder. The view is created with setUseController(false) and setResizeMode(3). Playback callbacks come through a MediaPlayback.Listener: onPlayerStateChanged(boolean, int) drives the status UI, and onPlaybackError(PlaybackError) releases the player, shows the status text and offers a retry. Both callbacks return early when the captured generation no longer matches playbackGeneration. A standby player for the next item is built with BufferSettings.setBufferDurations(10_000, 15_000, 1_000, 2_000), created through PlayerPoolManager.createBufferedPlayer with a MediaSourceFactory, held with play-when-ready off, and prepared from MediaSourceProvider.buildSource(url, true). Covers go through ImageLoader.load.

The reason for the change is that the surrounding code no longer speaks this API. CacheDetailAdapter now holds an ExoPlayer, uses PlaybackReporter and PlayerPoolManager, and builds its sources with MediaSourceHelper. A DKPlayer bridge in ve.cli.player gets its player from PlayerPoolManager.createPlayer as an ExoPlayer. So PlayerPoolManager.createBufferedPlayer probably now takes a track selector and a load control and returns an ExoPlayer, and PlaybackReporter.start probably expects one too. I need to confirm both signatures. EpisodeApi now lives in vod, and the image loader is ImageLoader2 from the image package. If the feed stays as it is, it will not compile against them.

I could keep a thin wrapper so the fragment keeps its PlayerController shape, since the current field types suggest that design. But the cache detail screen uses ExoPlayer directly, and the new ExoMediaPlayer adapter exists only to satisfy DKPlayer's AbstractPlayer for the legacy VideoView. A second wrapper here would just copy media3 method for method. So I will type player, secondStandby and Preview.standbyPlayer as ExoPlayer, and the view as media3's PlayerView. The listener becomes Player.Listener, and the error callback becomes onPlayerError(PlaybackException). The standby gets a DefaultLoadControl with setBufferDurationsMs and the same four numbers, plus a DefaultTrackSelector in place of the source factory. Sources come from MediaSourceHelper.createMediaSource(url, true), which keeps the same boolean argument.

There are some edge cases. In media3, onPlayerStateChanged(boolean, int) is deprecated but still delivered, so I can keep the existing state handling. The comment about a preloaded standby already being in state 3 should still hold, since ready is 3 in media3, but I will re-check that branch. prepare(MediaSource) is also deprecated, yet it exists on ExoPlayer, and it keeps the `if (!preloaded)` path intact. setRepeatMode(0) and setResizeMode(3) are raw integers. I will check that they still mean "repeat off" and the intended crop mode on PlayerView, because a silent change to the resize mode would alter how the feed looks. The seek bar logic uses getDuration and seekTo, which ExoPlayer provides under the same names.

Other files also need work. The FeedViewHolder constructor signature changes with its field type. The Preview type's standbyPlayer field changes. I should look for any other caller that passes a FloatingPlayerView or reads the standby as a PlayerController. The imports of the old ve.mod player, error and factory packages go away, and the media3 ui and exoplayer dependencies have to be on this module's classpath.

A test should pin down the following. The standby is created with play-when-ready false and the 10/15/1/2 second buffer window. A preloaded standby that is already ready starts playing once it is attached. A player error from a stale generation is ignored, while one from the current generation releases the player and shows the retry. Cover images still load only for positive ids, and negative ids still use demoCover.